Other parts of the mod need to tell whether a given Controlify input binding is one of the controller actions this mod registered, as opposed to a vanilla binding or another mod's. Right now nothing answers that question: the registered bindings are only reachable by our own string ids, behind a lock. The check should be cheap and callable from any thread, for example while handling input, so that code reacting to Controlify bindings can treat our own actions differently from everyone else's.

Today `register` looks up or creates an `InputBindingSupplier` under a lock and caches it in `bindings`, keyed by our own string id. If Controlify refuses the registration, or `locked` is already set, nothing is cached and the caller gets a `RawState` that reads the default button. So the only record of what we own is a map from our names to suppliers. Given an `InputBinding` coming from Controlify, there is no direct way to match it against that map. Iterating the suppliers would mean taking the lock on every query, and on each call I would still have to map from a supplier to a binding id.

I'll keep a second record: the Controlify binding ids, taken from `bindId()` at the moment a registration succeeds, inside the same locked block that fills `bindings`. `isAction(binding)` then tests `binding.id()` for membership. Because it reads without the lock and may run on whatever thread handles input, the set is built on a `ConcurrentHashMap`. Writes still happen only under the lock, so an id is added at most once per successful registration. A failed or refused registration never reaches the `also` block, so it adds no id and its raw-state action is never reported as ours. That is right, because there is no binding to match anyway. A later retry that succeeds adds the id then. I also turn `binding()` in `BindingState` into a block body. It behaves the same.

The callers that act on this check still need a look and have to be updated to use it. A test should pin down three things: after a successful `register`, the resulting binding reports true; an unrelated binding reports false; and when registration is refused, nothing is recorded.